The layout settings screen still uses the generated view-binding class from the core databinding package. The sibling screens for user management and the new-VMS layouts list have moved to the shared binding package. This screen should use its binding from that package too, so all screens are consistent and the old generated class can be retired.

LayoutSettingsActivity holds a lateinit binding of type ActivityLayoutSettingsBinding, imported from com.lornelix.core.databinding. onCreate inflates it with layoutInflater and passes binding.root to setContentView. The activity uses it in other ways as well. The other activities are moving to classes under app.ui.binding with shorter names: UserScreenRootBinding and NewVmsLayoutsBinding. For this screen that counterpart is ActivitySettingsBinding. So I need to change the import, the field type and the inflate call. The smallest step is to swap the type and keep every call site, rather than keep an alias or wrap the old class.

The rest of the activity reads views through binding. I should probably check that ActivitySettingsBinding exposes the same view properties with the same names and types. A mismatch would show up as a compile error, not at runtime. I also need to check whether any other code still refers to ActivityLayoutSettingsBinding before the old layout binding is dropped. A test should confirm that the activity still launches and that the toolbar and the text field bind correctly.